The list adapters built on BaseAdapter use one-letter names: the bind hook is `g`, the context is `a`, the item list is `c`, and view lookup is `holder.c`. This makes row binding hard to read and maintain. These should become descriptive names, and row behaviour must stay exactly the same.

Right now AreaAdapter overrides `g(ViewHolder, AreaBean, int)`. It sets the area name on the row's TextView and resolves colours through `a.getResources()`. The selected row gets colorPrimary with white text. Every other row gets windowBackground with grey text. Both branches set both colours, so recycled rows don't keep an old highlight. The only trouble is naming: `g` and `a` say nothing about themselves. Sibling adapters such as GradeAdapter, ClassAdapter, GroupNavigationAdapter and ParentInfoAdapter have the same problem, along with `c` for the item list and `holder.c(...)` for finding views.

I'm renaming in step with the base class: `bindItem`, `context`, `items`, and `holder.getView`. Every subclass has to move together, or the overrides stop matching, so BaseAdapter and ViewHolder probably need the matching renames too. I'll need to check them. Grade and Class also switch from `R.ViewIds` to `R.id`. The colour choices and branch conditions stay exactly as they are. A test should confirm that selected and unselected rows still get the same background and text colours after rebinding.